The About screen does not build. It imports its base activity and preference helper from the old com.video.downloader packages, which have moved into the app's own app.base and app.util packages. Its calls to the about-page builder, the page elements and the action bar also use unclear one-letter method names instead of their documented names. I want the screen to compile against the current package layout and the libraries' real APIs. It should look and behave exactly as it does now: same title, description, items, contact group, copyright line and back arrow.

Right now AboutUsActivity builds its page with an AboutPage and a few Element objects. It calls methods like q, l, j, n, m and k on the elements, and l, m, e, c and g on the page. On getSupportActionBar() it calls r and s. It also imports BaseActivity and PreferenceUtils from com.video.downloader.base and com.video.downloader.utils. PreferenceUtils now lives in app.util, and BaseActivity is probably in app.base. None of these names line up with the public APIs, so the class cannot build. From how each call is used, I can tell what it means. The string passed to q is the title. The drawable passed to l is the icon. Boolean.TRUE goes to auto-apply tint, the resource id to icon tint, android.R.color.white to night tint, and Gravity.CENTER to gravity. On the page, false goes to isRTL and the menu title string to the description. The group, email and Play Store entries follow.

I could wrap these calls in small helpers or subclass Element. That would only hide the problem. The clean fix is to call the libraries' real methods directly: setTitle, setIconDrawable, setAutoApplyIconTint, setIconTint, setIconNightTint, setGravity, isRTL, setDescription, addGroup, addEmail, addPlayStore, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also point the imports at app.base and app.util. Every argument stays exactly as it is, including the raw colour id 2131034145 for the tint, so the rendered page should not change. Because loadInterstitialAd() runs before the page is built, I leave the ordering alone.

The order of the chained calls matters. The version item and the "How to use app?" item come before the "Connect with us" group, and the copyright element comes last. The email argument stays "mVideoDownloader" and the Play Store id stays "com.drateza.nfbdownloader". The copyright text is still formatted with the current year from Calendar.

VideoPlayerActivity has the same action-bar calls and gets the same renames. Anything else that imports from the old com.video.downloader packages still needs a look. A useful test would open the About screen and check four things. The version, usage, group, email, Play Store and copyright rows should all appear in that order. The copyright row should contain the current year. Tapping the usage row should still do what it does today. The action bar should show the up arrow.